The floating clock widget uses arrow-style `switch` syntax in two places: picking the flip-clock width, and picking the digital clock's size, corner radii and text size. The project's Java language level probably doesn't accept that syntax, so this class blocks the build. Please rewrite it to compile under the project's settings. Every size setting must still give exactly the same dimensions as now, and unknown size keys must keep their current fallback: 220 width for the flip clock, and the default dimensions with text size 30 for the digital clock.

The class has two branches on `AppSettings.getFloatingSize(FLOATING_CLOCK)`. The first is a switch expression that yields `clockWidth`. It gives 180, 260, 300 and 340 through `ViewUtils2.toPixels(1, …)` for small, large, x-large and xx-large, and 220 for anything else. The second is a statement switch with arrow labels. Each named size sets width (which depends on `showSecond`), height, radius, outerRadius and textSize. The default case sets only `textSize = 30f` and leaves the other four at whatever was assigned before the switch. Both forms are newer Java syntax, and the compiler the project builds with probably rejects them.

I could raise the language level, but that touches the whole module and its toolchain to fix one file's syntax. Turning the two switches into if/else chains would also work, but it would read worse than the case table people already know. So I'm keeping the same switches and using the classic colon-label form. For the width, I declare `int clockWidth;` without a value and assign it in every case. For the digital clock, I keep the braces on each case block so the layout stays recognisable.

The main risk with colon labels is fall-through. Arrow cases never fall through. Colon cases do unless they end in `break`. Every named case needs a `break`, or small would drop into large and end up with large's dimensions and 36f text. The default case is last in both switches, so it needs no `break`.

Definite assignment also matters. `clockWidth` and `textSize` have no value before their switch. The compiler accepts them only because every path, including `default`, assigns them. The default branch has to remain, and it has to keep assigning `textSize`. width, height, radius and outerRadius rely on earlier initial values for the default path, as the existing comment about keeping the default dimensions says. I'm not touching those earlier assignments.

Other files are moving from `DimensionUtil` to `ViewUtils2.toPixels` at the same time. This class already uses `ViewUtils2.toPixels`, so it needs no rename. Other classes may use the same newer switch syntax and would break the build the same way; they still need a look. A test should cover each of the four named size keys plus an unrecognised one. For the flip clock, it should assert the width in pixels. For the digital clock, it should assert width (with and without seconds), height, both radii and text size. The checks that catch fall-through matter most: small must give 24f text and large must give 36f, not the values of the next case. An unknown key must give text size 30 with the default dimensions unchanged.